ValueTriple.hashCode uses throwaway local names like i, i2, i3 and i4, so it is hard to check against the documented formula, (h(first)*31 + h(second))*31 + h(third) with null as 0. Rename the locals to say what each holds, keeping the hash values exactly as they are.

Today hashCode takes the hash of first, or 0 if it is null, and multiplies it by 31. It adds the hash of second, again 0 for null, multiplies by 31 again, and adds the hash of third. The comment's example of hashes 1, 2 and 3 giving 1026 is right, but readers have to work out which of i, i2, i3 and i4 is which step. I am renaming them to firstHash, secondHash, firstPart and firstTwo so each step reads like the comment. Nearby methods such as PacketInfo.hashCode and CharSequenceIterator.next/previous get the same kind of renaming.

This is a rename only. I keep the order of operations, the int overflow behaviour and the null-as-0 handling exactly as they are, and I add no helper like Objects.hash. Objects.hash would probably start from a different seed and give different values. A test should pin the 1026 example, cover nulls in each position, and cover an all-null triple hashing to 0.